ChangePassActivity refers to its background color and content layout by raw numeric resource IDs. These literals are unreadable and break silently whenever the resource table is regenerated. They should point at the named color and layout resources, so the screen keeps the same look and stays maintainable.

In initViews, normalBackground is built from getColor(2131099795). The active background next to it already uses R.color.color_ec6d20. In initListeners, setContentView is passed 2131492908. Both hard-coded integers are only valid for one particular R generation. Any added resource can shift them, and then the screen would inflate the wrong layout or tint with the wrong color, with no compile error. I map them to R.color.color_dadada and R.layout.activity_change_pass. That matches ChangePhoneActivity, which uses the same color constant for its normal background, and the neighbouring activities, which use their own activity_* layouts.

I keep the call structure unchanged. setContentView stays in initListeners and is not moved into initViews, because other activities note that their findViewById calls depend on that ordering. A check should confirm the screen inflates the change-pass layout and that the inactive button still uses the grey #dadada-named color. It also needs a look whether the R import is already present in this file.